Java code and the settings screen cannot cleanly use the MusicPlayerRemote singleton. It implements an unclear dependency interface and looks up Koin through an unrelated helper. Its members are reachable from Java only through the object instance. It also holds stale state of its own (an audio session id, a player reference, an effects holder) that can drift from the bound service. The remote should instead act as a proper Koin component and expose static-friendly access to playback, queue and song helpers. It should also hold the sleep timer state, so screens can start and show the timer.

Right now MusicPlayerRemote implements kb.a_2, an interface whose purpose is unclear. Its getKoin returns an org.koin.core.a_2 fetched through com.bumptech.glide.c_2.s(), which ties the container lookup to an image-loading class for no visible reason. I'd rather the object implement KoinComponent directly and resolve Koin from GlobalContext.get(). Then the standard get() extension works, and I can expose songRepository as a property that asks Koin for the SongRepository.

The second problem is Java interop. Every property and function lives on the Kotlin object, so Java callers have to go through INSTANCE and generated getters. I'll mark the mutable fields @JvmField and the accessors and operations @JvmStatic: enqueue, enqueueNext, playNext, playSongsShuffled, openQueue, seekTo, playPrevious, pausePlayback, isPlaying, currentSong, queue, queuePosition, nextIndex and playbackPosition. I'll also add an explicit instance field for code that expects one. I'm not touching the bodies of these methods, so their behaviour, including the swallowed failures in enqueue, stays as it is.

The remote keeps its own audioSessionId, playerRef and effectsHolder. That duplicates what the service already knows, and a cached session id can go stale when the player is recreated. I'll drop them and make getAudioSessionId read service?.audioSessionId, returning 0 when nothing is bound. The new PlaybackManager already exposes its player's session id and returns 0 when there is no player, so the value is consistent all the way down. isInitialized goes too, in favour of isRequestPlayer, which the sleep timer needs for "stop when the current song ends". Removing isInitialized, playerRef, audioSessionId and effectsHolder means every reader and writer of them must move. I still need to search the project for each one. musicService is added as an alias of service for callers that use that name.

The settings fragment already imports SleepCountDownTimer and MusicPlayerRemote. The timer state it needs belongs here: the chosen seconds (s_timer), the running countdown (s_cdt), and a listener that receives the remaining time as a string. The listener gets "null" when the timer stops, so the UI can clear itself.

A few convenience entry points round this out. playNextSong forwards to service?.playNextSong(). pauseSong is an alias of pausePlayback. songDurationMillis returns service?.duration() or -1 when nothing is open. The openQueue overload takes the queue first and delegates. Its JVM signature differs in parameter order, so it doesn't clash with the existing one. getSongIdFromMediaProvider splits the document id on ':' and takes index 1. A document id without a colon will throw, so I'll keep its use to media-documents Uris. I also need to make sure Uri and DocumentsContract are imported in this file.

For tests, I want to pin down the unbound defaults: getAudioSessionId is 0, songDurationMillis is -1, currentSong is Song.emptySong, queue is empty and queuePosition is -1. I also want a check that "audio:123" yields "123", and that the reordered openQueue behaves exactly like the original, including the identity check on the service's own queue list. A Java-side compile check on the static accessors would catch any @JvmStatic I miss.